The wizard step that sends and receives files over Wi-Fi Direct is hard to read. Every dialog is called "about", even when it is a restart prompt, a trial-over notice or a transfer-finished message. Names such as "extsb", "path1" and "pathNoExt" do not match what they hold. The sender task keeps a status text field that is never set, and some code takes several lines to say something simple. Please tidy this file so names say what things are and dead code is gone. The sender, the receiver and the dialogs should behave exactly as they do today.

This step holds several dialogs, a receiver that parses a 1024-character header, and FilesSendAsyncTask, which writes that header and then the file bytes. Most local names no longer match what they hold. Each AlertDialog is called "about": the restart prompt, the trial-over notice, and the two auto-closing "finished" dialogs on the receiver and sender sides. In createFolder, "path1" is the sender's sub-folder path relative to the output folder, and the Javadoc example refers to it by that name. The receiver's temp file path is called "pathNoExt", but it is a fixed temp name, "wifip2pshared", that every incoming file lands in before it is renamed. On the sending side, both the file header and the finish message are built in a StringBuffer called "extsb", padded with setLength(1024) and written as 1024 bytes.

I'm renaming these after their roles: restartDialog, trialOverDialog, finishedDialog, subFolderPath, tmpPath and header. The Javadoc on createFolder has to use the new name too, or the worked example there will stop matching the code. In the auto-close threads, the final dialog variable is captured and later dismissed, so the dismiss call must use the same new name. Each rename stays inside its own method or anonymous class, so nothing outside those scopes is affected.

FilesSendAsyncTask declares a statusText field, and both constructors run this.statusText = statusText. No constructor parameter has that name, so the field is just assigned to itself and stays null. Deleting the field and both assignments changes nothing. Before I do, I'll search the rest of the task to make sure nothing reads statusText.

A few smaller simplifications keep the same meaning. onPostExecute sets isOK through an if/else that collapses to result == 0. Both forms unbox result at the same point, so behaviour is unchanged, including when result is null. The two rename branches store f2.getAbsolutePath() in a local only to return it, so I can return it directly. onProgressUpdate copies values[0] into p before passing it on, and can pass it straight through.

The one change that touches data is in the receiver's single-file branch. It builds ret again with new String(buf).trim(), although meta was probably already built from the same header bytes just above. Setting ret = meta avoids decoding the buffer twice. However, the following ret.equals(FINISH_STR) check depends on the padding being trimmed. So I need to confirm that meta comes from the same bytes and is trimmed the same way. If it keeps the trailing NULs, the finish message would stop being recognised and the receiver would not end.

No test exists for this, but the right checks are clear. A single file with no folder must still arrive under its own name. The finish header must still be detected when it arrives alone. A folder send must still rebuild the sub-folder tree under the output folder, and a path that would leave the output folder must still be rejected. The finished dialogs must still close and restart the wizard when the countdown runs out without a cancel.